When a user signs up and the caller leaves the userId empty, the locally cached copy of the user is saved before the userId is filled in from the signed-in account. It can lack the id the database record uses. If no id can be obtained, sign-up stops, but the half-filled user is still cached. The cached user should always match what is written to the database.

Right now SignUpOnDB calls FirebasePersistence.setFirebaseDBUser first, and only then checks gdmUser.userId. If the id is null, it tries to take it from the signed-in account, and it returns early if that lookup throws. Whether the persisted copy picks up the later change depends on how setFirebaseDBUser stores the object, and I still need to check that. If it serialises at call time, the cached user has a null userId while users/<userId> gets the real one. Either way, on the early-return path a user is cached that was never written to the database.

The simplest fix is to cache the user only once the userId is settled, right before the asynchronous write. I am not moving the cache into the completion listener. The caller is not told the outcome today, and waiting on the write would change when the cache becomes available. The case where the caller supplies its own userId behaves the same as before.

A test should cover three cases:
- A null userId with a signed-in account: the cached user carries the account's id.
- A failed lookup: nothing is cached and nothing is written.
- A preset userId: it is cached unchanged.